The invoice detail binding still casts its status and show fields to the old BooleanLiveData holder. The view models now expose those flags as observable booleans from the observable package. The cast in onFieldChange no longer matches the objects it receives, so the invoice detail screen can stop updating when these flags change. Bring this binding in line with the other bindings.

Today onFieldChange in InvoiceDetailBindingImpl sends slot 0 to onStatusChanged and slot 1 to onShowChanged. Both casts go to BooleanLiveData from the observable package. Slot 2 goes to onInvoiceChanged with an ObservableRef of InvoiceItemModel. The status and show fields are probably now ObservableBoolean instances, so the BooleanLiveData cast would fail at runtime. The same swap is being made across the sibling bindings: invoice record list, status item, circle banner, goods detail and the view pager images binding.

I will change the import, the two casts and the two parameter types to ObservableBoolean. I will leave the slot order and the BR._all checks alone, and the dirty bits too, such as 0x2L for show. Slot 2 already uses ObservableRef, so it stays as it is. It would be smaller to just keep BooleanLiveData, but that breaks the move to one observable family. Other code that still passes BooleanLiveData for these variables needs a look, along with any setters or registration calls in this class that still name the old type. A test should set status and show to an ObservableBoolean, fire a whole-value change, and check that onFieldChange returns true, with no cast error. Any other field id should still return false.